Two dialogs in GroupSharingActivity pass the raw number 17039370 as their positive-button label: the sharing-failure dialog and the "could not open browser" dialog. A reader cannot tell what that label is. The buttons should keep showing the same platform OK text, but the code should say so plainly.

Both MaterialAlertDialogBuilder calls hand setPositiveButton the integer 17039370. One is in the failure dialog, whose OK routes through onFailureDialogOk. The other is in the fallback shown when intent.resolveActivity returns null. That integer is probably the framework's ID for the standard "OK" string. It works, but it means nothing to a reader, and a stray typo in a bare number would go unnoticed. Replacing it with android.R.string.ok states the intent directly, and it resolves to the same framework resource. The label, the click handler and the dismissal behaviour all stay the same.

I could add a local constant instead, but the platform already provides a named reference, so I'd rather use it. The listener in the failure dialog and the null listener in the browser dialog stay as they are. I should grep the rest of the project for the same magic number. A test that shows each dialog and checks that the positive button reads the localized OK text would pin this down.